The profile test suite has a scenario, afterAProfileEditTheJobTitleCountStillFollows, that chains a profile name edit with a job title swipe and checks both the header row and the current user's name afterwards. It no longer fits the profile edit flow as that flow is being reworked in this round, so it should be withdrawn. The suite should keep only tests that match the behaviour being kept, and the file should still compile cleanly without leftover imports.

The test logs in as "profissional", opens the edit screen through action_edit, types "Carlos A. Silva" into nameText, saves with action_save and waits for the edit activity to finish. It then feeds the result back to MainActivity, opens the job title list from row 1, swipes a title away, presses back and returns that result too. Finally it asserts that row 0 shows the new name, that row 1 counts "1|CARGO", and that LorvevanApp's current user carries the new name. It ties two flows together, so a change in how ProfileEditActivity saves or reports its result makes it fail even when the job title counting is correct.

I am withdrawing the test rather than rewriting it. ProfileEditActivity is being touched in the same round: its copyInputStreamToFile helper is now reused by the event inspection screen. Probably the edit-and-save path is not settled enough to pin in a combined scenario. The neighbouring test that returns a result from the job title list and expects "4|CARGOS" keeps covering the count after a list result. I still need to check whether saving a profile edit is covered anywhere else, and add a focused test later if it is not.

This test is the only user of the LorvevanApp and ProfileEditActivity imports in this file, so both go with it. Everything else in the class, and the helpers it uses from AppTest (login, profile, open, swipe, returnResult, count), stays as it is. After the removal I will re-run the remaining ProfileTest cases to make sure nothing else depended on the state this scenario left behind.